When picking a discount at checkout, a voucher that belongs to a different event shows up as already added to the cart. That is misleading. It should be listed among the unusable discounts, apart from cart payments and from the vouchers that can be picked.

In CheckoutDiscountsCallable every discount gets an ItemAvailability. An AlreadyAddedDiscount becomes ALREADY_ADDED and everything else AVAILABLE. For a Voucher, the code reads the event id from its voucherGroup. If that id is non-null and differs from $eventId, it also sets ALREADY_ADDED. So a voucher for another film is lumped together with cart payments, which is wrong in meaning. The picker probably shows it as though it were already in the cart. The UNUSABLE value describes this case, so I'll assign that instead and fix the comment to match. A null event id still leaves the voucher AVAILABLE, and cart payments are unchanged.

The pick screen's state has an unusable list, and the test should pin it down. With the fixture, V9 (the voucher for another film) belongs in state.unusable and only V8 in giftTickets. I still need to check that the screen sorts UNUSABLE items into that list.